The hand-written JiBX unmarshalling access classes for the EC2 message types cast values that already have the target type. This includes results from the types' static newinstance factories and their unmarshal methods. The compiler and IDE flag these casts as redundant, which is noise and hides real warnings. The goal is for this boilerplate to compile cleanly with behaviour unchanged.

In the DescribeSecurityGroupsType unmarshaller for the 2008-08-08 namespace, a null obj means the instance comes from DescribeSecurityGroupsType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0. That result is then cast to DescribeSecurityGroupsType. Later, the result of inst.JiBX_ec2_amazonaws_com_doc_2008_08_08_unmarshal_4_0(ctx) is cast the same way. These casts are flagged as redundant, so the factory and the unmarshal method probably already declare that exact return type. I'll check the declarations to be sure before dropping the casts, since otherwise the code won't compile.

The cast on obj itself has to stay, because obj arrives as Object and may be a caller-supplied instance of the wrong class. Removing the redundant casts changes nothing at runtime: the start-tag and end-tag parsing and the return value stay as they are. The same pattern appears in the sibling access classes: other DescribeSecurityGroups versions, RunInstances, TerminateInstances, RegisterImage, DescribeKeyPairs, GetConsoleOutput, ResetImageAttribute, and the RunInstances, TerminateInstances, RegisterImage and DescribeSecurityGroups responses. I'll clean them all together. Existing unmarshalling round-trip tests are the right check. They should still parse each message into the same objects, both when obj is null and when it is reused.